After the game opens a promo web view and the player closes it, the bridge stops hearing the promo dashboard's "go to main menu" notification, so the engine never returns to the main menu. Closing a browser should leave every other notification subscription intact.

In each of the three places where a browser session ends, the bridge calls NSNotificationCenter.defaultCenter().removeObserver(this) and then clears m_semBlock. That unsubscribes the bridge from every notification, not only the browser-closed one it was waiting for. The bridge probably also listens for BFGPROMODASHBOARD_NOTIFICATION_MAINMENU, which feeds needToGoToMainMenu(), so one finished browser session silently cuts that link. I intend to use the removeObserver overload that takes a notification name and a null object, passing "BFGPROMODASHBOARD_NOTIFICATION_WEBBROWSER_CLOSED". That way only that subscription is dropped. Re-registering the main-menu observer after each session would be more fragile.

A late close notification still becomes a no-op, because m_semBlock is nulled right after. A test should open and close the browser, then post the main-menu notification and check that needToGoToMainMenu() returns "1". It should also check that a second close notification does nothing.